The three-headed boss model class is called WingsModel, which misdescribes it. The model draws the wither-like boss, so the name misleads anyone reading or extending rendering code. The class should carry a name matching what it renders, and all references, including tests, should follow.

The model class is named WingsModel, but it holds bodyBoxes and an array the test reads as the boss's heads. The test bossHeadsTurnWithTheirYawAndNodWithTheirPitch checks that head yaw follows the netHeadYaw passed to render. The name does not describe what the class renders. Renaming the class and its constructor to WitherModel fixes that at the source. I am keeping the field names as they are, including wingBoxes, even though that name is unclear too. Renaming it would mean touching the model's internals and every reflective lookup of it, and this change is only about the type name.

This test builds the model directly and fetches the private field through WitherModel.class.getDeclaredField("wingBoxes"), so both references need the new type. Any other place in the project that constructs or mentions WingsModel probably needs the same update, which still needs a search. The test itself should behave exactly as before: for a netHeadYaw of 45, the first head's rotateAngleY should equal 45 degrees in radians.